The order summary row model is still named OrderSummaryItem2. That suffix looks like a temporary name left over from an earlier rename, and it makes the checkout code harder to read and search. We want the sealed class to carry its plain name, OrderSummaryItem, everywhere it is used. Behaviour must not change.

The sealed class behind every order summary row extends BaseObservable and is still called OrderSummaryItem2. The header binding's abstract base uses it in several places: it keeps mSummaryModel as OrderSummaryItem2.SummaryHeaderItem, declares setSummaryModel with that type and returns it from getSummaryModel. The concrete SummaryHeaderBindingImpl repeats the type in setVariable, onFieldChange, onChangeItem and executeBindings. The Kotlin side also names it: SummaryHeaderViewHolder imports SummaryHeaderItem through it, and OrderSummaryViewModel builds the whole list of rows from its subclasses. I could keep the old name around as a typealias, but that would leave the confusing name alive. A single complete rename is cleaner.

So I am renaming the class itself and every reference to it in one pass: the header binding, its Impl, the view holder and the view model. Other adapters or bindings probably use it as well, and I still need to search the project for any remaining OrderSummaryItem2 before building. This is purely a type rename, so the variable id 244 and the dirty-flag logic stay exactly as they are. A test should confirm that setVariable with 244 and a SummaryHeaderItem still binds the title text, and that buildItems still produces the same sequence of rows.